The bound function-reference wrappers used by the onboarding screens take their arguments as p1…p5, which says nothing about what each value is. Give them meaningful parameter names so readers can tell which value is which without opening the view model.

ValidateAndUpdateNewPaymentMethodReference implements Function5<String, String, String, Long?, Boolean, Any?>. Its invoke passes p1 through p5 unchanged to viewModel.validateAndUpdateNewPaymentMethod. The doc comment also refers to "p4" as the only nullable parameter, the one matching Long? and Ljava/lang/Long; in the descriptor. Three plain Strings in a row are easy to mix up, so the names carry real information here. I'll use name, iban, email, amountThreshold and emailDebitWarning, in that order. Those should probably match the view model's own parameter order, so I'll confirm against its signature. The comment will then refer to amountThreshold instead of p4.

This is only a rename. Types, order, nullability, the FunctionReferenceImpl constructor arguments and behaviour all stay the same. Kotlin does allow renaming parameters in an override of a function type's invoke, and it does not warn when they differ from the supertype's. The other reference wrappers get the same treatment, for example isAvailable, reference/iban and idDocumentType. Tests could pin that each argument reaches the view model in its original position.